Our hand-written view binding classes find their child views through a project-local helper, and not even one helper: some files import it from one package, some from another. The SpellGroupFragmentBinding2 class also uses an id holder other than R.id. The invite-friends binding is one of these. I want every binding class, starting with this one, to find its children the standard AndroidX view binding way. Each child should still be looked up in the same order, and the first missing id should still be reported. That way the bindings behave predictably and no longer depend on scattered helper copies.

Right now the bind method of SecondaryInviteFriendsBinding looks up every child with ViewFinder.findRequiredView(rootView, id), imported from binding.ViewFinder. It runs inside a labelled missingId block. Each lookup sets id first, then checks the result for null and breaks out of the block, so the error reports whichever child was missing first. Most results are cast to a concrete type such as LinearLayout, TextView, ImageView, NestedScrollView or the custom IListView and LoadDataView. A few stay plain View on purpose: head_ll, invite_btn and public_title_bar_mlayout.

The need is consistency and less reliance on local helpers. This file imports the finder from binding.ViewFinder, while SearchTopicBinding and SpellGroupFragmentBinding2 import one from views.ViewFinder. It is unclear whether those two are the same code. The name findRequiredView also hints that it might throw on a missing view instead of returning null. If so, every null check and the whole missingId reporting would be dead code. I should probably look at the helper to confirm, but either way the intent of the surrounding code is "return null when absent". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and it is what generated view binding code calls.

I'm making a one-for-one swap of the call rather than rewriting these classes around generated bindings. The labelled-block structure, the field order and the error path all stay as they are. Only the lookup primitive changes, so the lookup order, and with it which id gets reported when several are missing, stays exactly the same. findChildViewById is generic over View subtypes, so the explicit casts become redundant. I'm keeping them anyway: they match SearchTopicBinding and SpellGroupFragmentBinding2, and the comment about IListView and LoadDataView throwing ClassCastException when the layout declares another class stays true. The uncast View lookups keep working unchanged, since View is a valid target type. SpellGroupFragmentBinding already leans on inference without casts, and that works too.

On the import side, I drop binding.ViewFinder and add androidx.viewbinding.ViewBindings next to the other androidx imports. The same edit goes into SearchTopicBinding, SpellGroupFragmentBinding and SpellGroupFragmentBinding2. In SpellGroupFragmentBinding2 the ids also move from R.ViewIds to R.id, so every binding resolves ids from the same resource class. I still need to check two things. First, whether anything else uses either ViewFinder class, and whether those classes can go once every binding is converted. Second, that the viewbinding artifact is on the module's dependency path. It probably is, but the build will tell me.

Edge cases: a child that exists in the layout but under a different view class now fails with ClassCastException at the cast. That was already the case before, as far as these lines show. findChildViewById searches the descendants of rootView, so it should find nested children like the image views inside head_ll just as before. If the old helper walked the tree differently, that still needs a look, especially for views inside included layouts.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected type. Then it should bind a root missing one child, say code_tv, and check that the failure names that id and not a later one. A third case should give listview a different view class and confirm the ClassCastException still surfaces instead of a silent null.